The write-lock helper has unclear names: its task interface is called `Task2` and its public lock field is just `lock`. That makes calls like `controller.lock.runExclusive` hard to read. The class's API should be renamed to meaningful names without changing behaviour.

`runExclusive` takes the write lock of a `ReentrantReadWriteLock`, returns the result of `task.invoke()`, and releases the lock in a finally block, so it is released even when `invoke` throws. That behaviour is fine. The names are the problem. `Task2` says nothing, and a field called `lock` produces `lock.writeLock().lock()`. Callers also probably keep the runner itself in a field named `lock`, so the same word ends up naming two different things. I'm renaming the field to `readWriteLock` and the interface to `Action`. A single `invoke()` that returns a value fits that name. I'm keeping the `ReentrantReadWriteLock` type, the finally-based release and the method signature shape so nothing about locking changes.

The interface and the field are public, so every implementer of `Task2` needs updating. `CreateRouteMatchAction` is probably one of them, and any direct users of `lock` need updating too. Kotlin screens in the project also use the car library's `Action`, so I need to check that no file imports both. Tests should confirm that the return value passes through unchanged, that the write lock is free after `invoke` throws, and that a reentrant nested call from the same thread still completes.